The update dialog's download code stores the task returned by `MultiDownloadManager.getInstance().download(...)` in a variable named `t`, in both the direct-download path and the confirm path. The name says nothing about what it holds. I want it named descriptively so the state-collecting code reads clearly and is easier to maintain.

In `AppUpdateDialog`, two branches start a download. One runs when no confirmation is needed, the other in the confirm dialog's `onConfirm`. Both set `isDownloading = true`, call `MultiDownloadManager.getInstance().download(GlobalApp.get(), scope, ...)`, and keep the result in a local `t`. Then they launch a coroutine that collects `t.state()` and posts `install_apk` with `state.file!!` on `DownloadState.Success`. Behaviour is fine. The only problem is the one-letter name, which hides that this is the download task.

I'm renaming `t` to `downloadTask` in both places, including the `state().collect` call sites, and leaving the logic alone. The two branches are nearly identical, which suggests pulling them into a shared helper. I'm keeping this a pure rename so the dialog's behaviour doesn't shift. Each `t` is local to its own lambda, so nothing outside those blocks refers to it. The other files in this change probably need the same kind of look. No new test is needed. A compile plus the existing download-and-install flow on both paths is enough to confirm that nothing changes.